The service-agreement links on the login and registration screens always open the statement page on one fixed server address. If the app is pointed at a different server, these pages still go to the old host. They should follow the configured server, so users see the agreement from the backend they actually use.

In SMSLoginActivity, the agreement click handler builds the statement URL by appending the current language code to a fixed string that has the server address written into it. That URL then goes straight to WebViewActivity. The language part already follows the setting through LanguageSwitcher.getLanguageSetting, which only returns "en" or "cn", but the host never changes. LoginActivity has the same pattern with the same path, and RegisterByPhone and LocalLoginActivity have it with their own paths.

I don't want to edit the literals in four places or change the WebViewActivity contract. So I'll pass the finished string through AppPreferences.resolveHost, which swaps in the configured host and leaves the path and the language query as they are. The "url" extra stays a complete URL. The other activities need the same wrap, and RegisterByPhone needs the AppPreferences import; I probably also need to check that import in this file. A test should confirm that the path and the language parameter come through unchanged while only the host changes.